The user profile callback is declared as a raw, untyped Function1 whose invoke returns a plain Object, even though every branch only ever produces Unit. Similar callbacks across the app are being given a proper Object-to-Unit signature, and this one should match so callers and the compiler can rely on the return type without casts. The two toast buttons it builds should use the app's current shared callback classes while keeping the same actions.

Right now UserProfileCallback implements raw Function1 and its invoke is declared to return Object. The class header says actionId picks the behaviour: branch 0 expects a UrlConfig, 4 a CustomersDeliveryPoint, the default a non-null User, and 1 to 3 ignore obj. The return paths I can see hand back the local unit, which is Unit.INSTANCE, so the declared Object type only hides what the method actually does.

Because the accepted argument differs per branch, I can't narrow the input type. So I'll type the class as Function1<Object, Unit> and declare invoke as returning Unit, which Java allows as a covariant return. This matches what CatalogsListCallback, WebinarsCallback, ProductFastBuyHandler and the other callbacks are getting. The method body is wrapped in a try, so I need to check every return, including whatever the catch side does, and confirm each yields Unit and not some other object. Any caller that casts the result or stores the callback as a raw Function1 probably still compiles, but it's worth a look.

The two toast buttons also have to move to the shared callback types. The US-registration success toast's OK button becomes a StatelessCallback with action byte 20, and the verify-phone toast's confirm button becomes a MultiActionLambda that takes the presenter, the user and byte 5. I need to confirm those classes map 20 and 5 to the same behaviour the old SimpleActionCallback and UserActionCallback did. A test should pin down that invoke returns Unit.INSTANCE for each branch and that tapping both toast buttons still performs the same action as before.